The discovery tab screen crashes in two situations. One is switching away from the Wi-Fi tab before the options menu exists. The other is looking up a tab's fragment after the activity is recreated, for example on rotation. Both paths should work without crashing so that tab switching and rotation are reliable.

In the tab-change callback, the non-Wi-Fi branch calls refreshMenuItem.setVisible(false) with no null check. The existing comment says the other branch is guarded. If a tab change fires before onCreateOptionsMenu has run, refreshMenuItem is still null and this throws. The fix is a plain null guard. Skipping the call loses nothing, because onCreateOptionsMenu sets visibility from the current tab once it runs. The WIFI_FRAGMENT pref write still happens either way.

getFragmentAt returns fragments[position], but that array is filled only in createFragment. After recreation the pager adapter restores its pages from saved state and never calls createFragment, so the slot is null and callers probably fail. Rather than forcing the pages to be recreated, I fall back to getSupportFragmentManager().findFragmentByTag("f" + getItemId(position)). That tag is the one FragmentStateAdapter appears to use, and I should confirm it holds for the library version in use. Tests should rotate and then check that getFragmentAt is non-null, and switch tabs before the menu is created.